Banner and ad listeners write their log lines through the in-house AppLog helper, and they use a mix of method names (info, debug, log, b, logInfo). Logging should go through the standard Timber library in every listener. That gives one consistent API and the usual tree-based control over what gets logged.

In UnityBannerListener4, onBannerFailedToLoad and onBannerLoaded call AppLog.info with the error message or a fixed "onUnityBannerLoaded()" string. The sibling listeners call the same helper through different names. QuizBannerListener, UnityBannerListener3 and BannerLoadListener2 use debug. BannerLoadListener uses log, the quiz-complete and anonymous listeners use b, and ScoreBannerListener uses logInfo. The real need is consistency, not a behaviour fix. I swap the app.log.AppLog import for timber.log.Timber and map each call to the Timber level that fits it. AppLog.info becomes Timber.i, so this file keeps info level. debug becomes d. The ambiguous b and log calls I map to i and d. Message text stays exactly the same, and so does the attach logic.

I keep the string concatenation rather than switching to Timber's format arguments, so the change stays mechanical. A Timber tree probably needs to be planted at app start, or these messages go nowhere. I still need to check that. I also still need to check whether AppLog has any callers left before removing it. The main thing to verify is that the project compiles and the banner callbacks log at the expected level.